The profile settings screen no longer builds: its save-result handling now sits in a separate callback class, which needs to read the chosen gender, the uploaded avatar URL and the "changed" flag from the screen. The account API and application-info helpers it relies on now expose Kotlin properties rather than getters. Saving the profile should compile and behave as before.

SetMeActivity keeps `mGender` and `headImageUrl` private, while `isChangedMsg` is already public. SaveMsgCallback receives the activity and, on a `"0"` response code, sets `activity.isChangedMsg`, pushes `activity.mGender` into AccountManager and calls `turnToRead()`. With `mGender` private that access fails to compile. `headImageUrl` probably has the same problem from another callback, likely the avatar upload handler, so I'll open it up the same way. I could add accessor methods instead, but plain public `var`s match how `isChangedMsg` is already declared and keep the callback simple. Nothing about the values changes: `mGender` still defaults to `"0"`.

The activity still calls `APIACCOUNT.getUpdateOrgUserById()` in both save paths and `MApplicationInfo.getOss()` when building the OssService. Since the callback now writes AccountManager fields by property assignment, those holders have probably become Kotlin objects too, so I'll switch these calls to `updateOrgUserById` and `oss`. I should confirm in APIACCOUNT and MApplicationInfo that the property names match. Both OkGo calls keep their tag, the `retryCount(3)` setting and the JSON body. A check should show that saving a profile still returns to read mode, sets `isChangedMsg`, and stores the selected gender, and that an avatar upload still records its URL.